The preference accessors for sound and font carry a stray "2" suffix, such as isEnableSound2, getSound2 and getFont2, which makes them confusing to read and call. Callers, including keyboard settings and tests, should use plain names with unchanged behaviour and unchanged stored values.

SettingsValues reads soundOn from AppPreferences.isEnableSound2() and soundPath from getSound2(). The "2" in these names has no clear meaning for callers. The same suffix appears on the font accessors and on hasSound2. I am renaming the public accessor methods only. The underlying keys (SOUND2, ENABLE_SOUND2, FONT_2, ENABLE_FONT_2) stay as they are. Changing the keys would change what is read from existing stored preferences and would probably lose users' saved sound and font choices. That is not what I want here.

Every call site has to move in the same step, or the build breaks. That covers SettingsValues, SoundSettingViewModel, SoundVolumeDialog, the sound tests, and probably font callers elsewhere that still need checking. Existing tests such as AppStartTest should keep asserting the same defaults: "sound/type1.mp3" as the sound and sound disabled on first run. That pins down that only the names changed and the stored values did not.